The mod's element classes refer to the central registry class as Elementsmoreswordonline, a name that does not follow Java's capitalization conventions. All mod elements, including the Excalibur hold-tick procedure, should refer to it consistently as ElementsMoreSwordOnline so the code base reads cleanly and compiles against a single, conventionally named class.

Right now MCreatorHolySwordExcaliburToolInHandTick carries the @Elementsmoreswordonline.ModElement.Tag annotation. It extends Elementsmoreswordonline.ModElement, and its constructor takes an Elementsmoreswordonline instance and passes it up with element id 199. The registry class is being renamed to ElementsMoreSwordOnline. Every element that names it has to follow in the same step, or the build breaks. That covers the annotation, the superclass and the constructor parameter type. The class body and the super(instance, 199) call stay as they are. Only the type name changes.

This file is one of many that do the same thing: the Cuero, DarkScythe, DemonicSwordGram, LongSword, KiritoElf and other elements get the identical edit. The obsidian recipe element also moves its result item reference to ItemObsidianIngot. I still need to grep for any leftover Elementsmoreswordonline references, including the main mod class. A compile plus a load check that the element with id 199 still registers is the useful test.